In MutablePrimitiveRegistry, the registration methods give the local PrimitiveRegistryBuilder the name "registry". The class also has a field called registry, which holds the current PrimitiveRegistry snapshot. Readers can easily confuse the builder with the field or the snapshot. The local should get a name that says it is a builder, and behaviour must stay exactly the same.

Both registration methods start the same way. One of them is the method that calls registerPrimitiveConstructor, and the other is registerWrapper. Each reads the current PrimitiveRegistry from the AtomicReference held in the field this.registry and copies it into a PrimitiveRegistryBuilder. It changes that copy and then stores new PrimitiveRegistry(...) back into the reference. The problem is the builder local, which is also called "registry". Inside the same method, "registry" can mean the field or the mutable copy, and "instance" is the snapshot. That makes a line such as HashMap map = registry.primitiveWrapperMap easy to misread as reaching into the live registry instead of the private copy.

I am renaming the local to "builder" in both methods. It names the variable's role and fits its type, so nothing else in the methods needs to change. This is a local variable only, so no callers or other files are affected. The field, the synchronized modifiers, the wrapper-conflict check and the unconditional reference.set (and the comment above it) all stay as they are. Because the rename has no observable effect, existing tests should pass unchanged. A useful test still pins down two things: registering a constructor or wrapper replaces the snapshot, and re-registering the same wrapper keeps working.